The in-app web view marks the user as logged in too readily. A link carrying any sid sets the login state and saves that id, even when the back end has never issued it. A look-alike host can also pass, and a page without a sid can log the user in from a remembered address. Only a sid the server knows, on our own host, in the page's own URL should log the user in. Also, an "sms:" link with a number should open the composer addressed to it. Telephone links should be reported as handled.

Today the web view client's shouldOverrideUrlLoading appends the session id to our own pages and leaves other hosts and ".apk" links alone. It also watches for a "sid=" in a URL and copies it into Methods.mIsLogin, Methods.mUID and SharePreferencesUser. The existing test feeds it "ABC123" and expects that to become the logged-in id. That is the problem: the id is taken on trust. The host check probably matches on a name prefix or substring, so a host such as "scanapp-news.example" passes for ours. onPageStarted probably reads the sid from Methods.strURL rather than from the URL that is actually starting.

I want the login to follow from a sid the back end really knows, so the test stops inventing one. It gets a real id through Methods.LoginToServer with the test account and uses getUserId(). The made-up "ABC123" must then leave mIsLogin false. The same real sid on the look-alike host must also leave it false, and so must a page start for a URL with no sid while strURL still holds one. Only the real sid on our own host with an extra parameter ("&t=1") logs in. After that, mUID and the stored user id must both equal that sid. The simpler route would be to keep trusting the URL and only tighten the host match. That still lets any string become the saved user id, so I check with the server. The host needs an exact match, not a prefix, which the "scanapp-news" case in the appending test pins down too: that host gets no sid appended. A URL that already has the sid is not rewritten again.

For the dialer and SMS paths, the tel: case currently ignores the return value. The test now requires true, because the link is handled by starting an ACTION_DIAL activity and must not also load in the view. The bare "sms:" case already yields "smsto:" with the body passed through. A numbered "sms:10010" should give "smsto:10010" with an empty, non-null sms_body. So the parsing has to keep the number and default the body to an empty string when there is none.

The application side has to change with these tests: the sid check against the back end, the exact host comparison, onPageStarted reading the page URL, and the sms number handling. The video and other intent cases stay as they are. The assertion order matters, since each negative case has to run before the successful login sets mIsLogin.